The gift animation code calls the SVGA player library through unclear names such as O0000OOo, O000000o and O00000Oo_2, so nobody can tell which parser, callback or playback call is used. We want these calls to use the library's readable API names (SVGAParser, SVGAVideoEntity, SVGACallback and so on). Playback and the isPlaying handling should stay exactly as they are. This matters because the code should be reviewable and maintainable, and should build cleanly against the library as published.

Right now GiftFrameAnimator opens a FileInputStream on GlobalConfig.svgaDir plus the file name and decodes it with a parser typed as O0000OOo. On success it hands the result to svgaView, steps to frame 0 with play set to true, and sets isPlaying to true. The error branch also sets isPlaying to true. A view callback clears isPlaying when playback finishes. The logic is fine; the problem is only that every type and most methods go by an opaque name. The tricky part is that the same name covers different members. O000000o is both the parse-success and the error method, told apart only by their parameters. In the view callback it is both the no-argument pause hook and the (int, double) step hook. So I have to map each override by its signature: the single-entity one becomes onComplete, the empty one onError; in the callback, the empty one is onPause, the (int, double) one onStep, O00000Oo onFinished and O00000o0 onRepeat.

I'm not changing any behaviour here, including the error path that sets isPlaying to true. Other classes need the same clean-up for RxWebSocket, RxPermissions, AppSettingsDialog and the Glide blur transformation, so that work goes alongside this. The build is the main check, since a wrong override name simply won't compile. Beyond that, I'd confirm that a gift animation still plays from frame 0 and that isPlaying turns false once it finishes.